Any POST through our HTTP helper fails when one of its parameters is null. The usual case is a logged-out user, whose user id is null. Volley cannot encode a null value, so the whole request breaks. Requests should still go out in that case and simply leave out the params that have no value.

HttpUtil hands the caller's params map straight back from getParams() in two places. One is the anonymous StringRequest built in the POST helper. The other is the request class further down in the file. Volley URL-encodes every entry of that map, and a null value makes the encoding fail, so the request never goes out. The callers probably build these maps from session state that can be null, such as the user id after logout. Adding null checks at every call site would scatter the fix and would likely miss some callers. Filtering in one place inside HttpUtil covers both request types.

I'll add a static helper that copies only the entries with non-null values into a new HashMap. The caller's map stays unchanged, and a null map becomes an empty one. Both getParams() overrides will return that filtered map. A test should check that null-valued keys are dropped, that the other keys and values pass through as they are, and that a null params map gives an empty map instead of a failure.